The matrix calculator's input-sequence state is hard to follow because many fields in the activity are named for something other than what they hold. The counter for Mat_A lines already read is called rowsB, the counter for Mat_B lines is called colsB, Mat_B's row count is "step", its column count is "state", the chosen operator is "text" and the power is "index". Anyone changing the entry flow can easily misread it. I want every piece of that state to carry a name that matches its meaning, with no change in behaviour.

Right now the entry flow in FormulaInputHandler is a chain of branches keyed on counters stored in Main2Activity. When rowsB is 0, the line is parsed as Mat_A's row count. While rowsA >= rowsB, lines are Mat_A rows, and colsA is taken from the first one. When input2's hint reads "Operator?", the line goes into text. After that come the power, stored in index, or the Mat_B lines. For Mat_B, step holds the required row count, colsB counts Mat_B lines handled, state takes the first Mat_B row's column count, and the row texts go into values and valuesB.

The trouble is the naming, not the logic. rowsB has nothing to do with Mat_B. It counts Mat_A lines consumed. colsB is not a column count at all. It counts Mat_B lines, including the prefilled row-count line. The real Mat_B dimensions sit in step and state. The existing comments explain this, but they keep having to translate, and a line like "if getStep() >= getColsB()" reads as if it compares unrelated things. In the activity, count, operation and enabled are just as vague, and probably track which matrix and row are shown and whether the one-shot "Long press to switch matrix" toast is still armed.

I could leave the fields and add more comments, but the comments are already there and the code still misleads. I could also add well-named accessors beside the old ones, but that leaves two names per field and doubles the surface. A straight rename of fields and accessors is the cleanest fix. The new names are linesReadA and linesReadB for the line counters, rowsB and colsB for Mat_B's real dimensions, operator, power, and rowTextsA and rowTextsB for the row lists. On the activity side I also rename count, operation, enabled, the three final lists and the view cache so their names say what they hold.

The hazard is that rowsB and colsB survive as names but change meaning. A blind search-and-replace in the wrong order would fold step into the old rowsB, or state into the old colsB, and quietly break the sequence. I have to rename the old rowsB and colsB out of the way first, and only then reuse those names for step and state. Every comparison must keep its exact operator. Mat_A rows are taken while rowsA >= linesReadA. The operator prompt needs linesReadA == rowsA and linesReadB == 0. Mat_B rows are taken while rowsB >= linesReadB, and the operation runs once rowsB falls below linesReadB. The comments that mention the old names need updating too.

Other code has to follow. MemoryClearHandler resets all of these fields, and its doc refers to the rowsB == 0 restart. ButtonClickListener2 gates forwarding on getRowsB() <= 1 and an empty getText(), and it checks getMatrixRows() for recall. The display and operation code probably reads count, operation, enabled, index and the cell lists as well, so each caller needs a look. The fields are public, so I also need to check for direct field access, not just accessor calls.

A test should walk one full sequence and pin the observable results, since behaviour must not change. Enter 2, then "1 2 3", and the toast should read "Matrix A :  2 × 3". Entering × should prefill the Mat_B row count with 3, the first row's token count. Entering + or - should prefill it with the number of stored Mat_A rows. With a Mat_B row count of 2, the operation should run only after the count line and both rows, and not earlier. A non-square Mat_A with ^ should still give "Type mismatch". After a memory clear, the next line should again be read as the Mat_A row count.